When a peer goes offline, its device entry is reset only if the flag is 0 or the session index matches. Its friend entry, by contrast, is reset on any matching id, even when the notice is for an older session. Friends should follow the same session check so a stale disconnect does not wipe a live connection.

In this handler, a non-null device from the lookup gets gDeviceReset only when flag is 0 or dev.getSit() equals sit. When there is no device, the code calls gFriendGet(0, did, -1) and resets the friend whenever that returns non-null. It ignores both flag and sit. A late disconnect for a session that has already been replaced can therefore tear down a friend's current connection. A device in the same situation would be protected by the check.

I'll keep the returned IlnkFriend in a local variable and apply the same condition as the device branch, flag == 0 || frd.getSit() == sit. The device branch already expresses this rule, so mirroring it keeps the two consistent. This assumes IlnkFriend exposes getSit() the way the device bean does, which still needs a look. A test should check that a friend with a different sit survives when flag is nonzero, and that flag 0 still resets it.